The gift list and send-gift view models no longer compile against the current gift module. They still import the old `giftui` gift cell and style types and the old mapper. The gift panel needs a mapping from the module's gift models to its grid cells. It also needs its dark or light look chosen from the show-panel request's scene, dark over a call. Without these, the panel can neither be built nor styled correctly.

This mapping file already turns protobuf gift data into the module's `GiftItem`. Examples are the shop gift conversion and `PbCurrencyId.toCurrency`, which returns `Currency.GOLD` or `UNDEFINED` and sets its description through `setDesc(name)`. The panel's view models now import `GiftMapper` from `gift.mapping` and the cell and style types from `app.shop.model`. I think the natural home for the mapper is next to these conversions, not a separate UI package. The panel's `GiftItem` clashes by name with the module's, so I import it under an alias, `PanelGift`. `map` then wraps each module gift in a panel cell.

For the style, `toActivityStyle` reads the `PbShowGiftPanelRequest` scene. Only `PbGiftScene.call` gives DARK. Every other scene, including any unknown value, falls back to LIGHT, which matches the enum's own doc. While I'm here, I'll switch `setDesc(name)` to Kotlin property syntax. That probably assumes `Currency` exposes `desc` as a property, which still needs a look.

A test should pin down three things. The call scene maps to DARK and another scene to LIGHT. `map` keeps order and size. `toCurrency` still sets the description.